Today every call to startUpload spawns a fresh looper thread, so repeated uploads pile up threads. It also reads file information before checking that a path exists. On top of that, a server reply that is neither a success marker nor a number crashes the upload. Uploads should reuse one worker, skip file inspection when there is no path, and report an unexpected reply to the listener as a failure.

Right now startUpload builds a new LooperThread and starts it on every call. That means each upload leaves another looper running. It also calls initFileInfomation(filePath, fileName) before the filePath == null check, so file inspection runs even when there is no path. I want to create the looper only when looperThread is null, so later uploads reuse it. I'll move initFileInfomation into the branch that has a path, just before sendExploreBlock needs fileLength. The null-path case still returns its error text, and now it does so without touching the file. I'll update the doc comment to say the thread is started once and reused.

In the reply handler, any result that isn't a success marker goes through Long.valueOf. A server error string then throws NumberFormatException. I'll catch that, call uploadListener.uploadFail with the raw result and fileMark, and return before offset is used. Tests should check three things: a second startUpload keeps the same looper, a null path returns an error without initFileInfomation running, and a non-numeric reply triggers uploadFail rather than throwing.